Following a user through the profile repository deletes their follow row and never writes it back, so the follow is lost. Saving a batch of feeds crashes as soon as the list holds a null entry, and the per-feed worker threads are never released. Refreshing user details also crashes when the server sends no images. Following, feed saving and detail refresh should all work reliably.

Right now `addFollowing` launches a coroutine on `Dispatchers.Default` that calls `deleteSetting` and then `updateEnabled(true, picUserId)`. Once the row is deleted, the enabled update has no row to touch, so the follow disappears. The fix is to re-insert the same `FollowersTable` through `insertAll(listOf(followTable))` between the delete and the update. All three calls stay sequential inside the one coroutine, and I update the doc comment to match. I keep delete-then-insert rather than making the insert replace in place, because I'm not sure what conflict strategy `insertAll` uses. That needs a look at the DAO.

In `addFeeds`, each feed is dereferenced with `feed!!`, which throws on a null entry. The doc comment claims nulls pass through unchanged, which is false. I'll filter the nulls out first and reword the comment to say they are skipped. Each feed still gets its own new single-thread executor, so writes for different feeds stay unordered. I now call `shutdown()` right after `execute`, which lets the task finish but frees the thread afterwards. Switching to one shared executor would order the writes, but that changes behaviour beyond this fix.

In the details refresh, casting a possibly null `images` to non-null `ArrayList<String>` throws when the server sends null. Casting to the nullable type fixes that. Tests should check three things: a followed user's row ends up present and enabled, a list containing nulls writes only the non-null feeds, and null images don't crash the refresh.